MainActivity reads the editor's result using the hard-coded keys "img-uri" and "json-uri". If the canvas editor names those extras anything else, the saved image and JSON are never found. The result should be read with the same keys the editor writes, so saved drawings reliably come back.

In onActivityResult, MainActivity pulls two Uris out of the returned intent with the string literals "img-uri" and "json-uri". It then copies the image into a new file under "Canvas Images" and, as the comment says, deletes both returned files after that. Nothing ties those strings to whatever CanvasActivity actually puts into its result. If the two drift apart, getParcelableExtra returns null and uri.getPath() throws. I want the reader to use CanvasActivity.IMAGE_SAVE_LOCATION and CanvasActivity.JSON_SAVE_LOCATION, so there is one source for each key. CanvasActivity probably needs those constants declared and used where it builds its result, and I still need to check that.

The null check on data stays as it is. A missing extra would still crash, but that is outside this fix. The new CanvasActivityTest already has a helper that hands an activity's result back to its caller. A test should finish the editor with a save, pass that result to MainActivity, and assert that a PNG appears in the pictures folder.